In the Java2 NetFile applet, a system or share can be added but never removed, and a system's login, domain, encoding or type cannot be edited once it is in the tree. Users need to remove systems and shares after confirming, and to edit host data. Edits must be checked by the server before they are applied, so later requests use the new login.

SystemNode keeps domain, userName, password and encoding as final fields. It can add shares through addShareNode but has no way to drop one. ShareNode's login is likewise final, and RootNode can only add systems or clear all of them. The model therefore cannot reflect a removal or an edit without rebuilding the nodes. Rebuilding would break the back-references that shares and folders hold to their system. So I make the fields mutable. I add setHostData, which copies the four host fields from an edited copy of the system. That lets the edit dialog work on a scratch SystemNode, and the live node changes only after the server accepts it. I also add removeShareNode, which is synchronized like addShareNode and acts on the same Vector.

Commands needs matching pieces. I split addSystem's server check into a reusable checkSystem. When the check is refused, the edit leaves the old login alone. The test should cover that case: after an unknown-host refusal, userName stays "demo". It should also cover that declining a removal changes nothing, and that a removed system disappears from RootNode.